The shared-memory parcel code still calls the old logging helpers, like LogUtils.info and LogUtils.debug. The project's logging utility now uses the logInfo/logDebug/logError naming, so these call sites need to match or the module won't build. Logged behavior itself should stay the same.

The constructor of ASharedMemoryCompat that reads from a Parcel logs the incoming type with LogUtils.info. It logs an unknown type with LogUtils.debug, and finalize logs with LogUtils.info after calling release(). The shared LogUtils in app.util is moving to prefixed names (logInfo, logDebug, logError), probably to line up with the gpu parsers, which already use logDebug. So every caller has to switch over. I'm keeping each call at the same level and with the same message text. Only the method name changes. The control flow stays as it is: unknown types still return early, and finalize still calls release() before it logs.

The other call sites move along with this one. MemoryFileAshMem, SharedMemoryAshMem and SharedMemoryHolder switch to logInfo/logDebug/logError. MemoryFileAshMem also picks up IoUtils from app.fileio, whose closeQuietly no longer takes a tag. The remaining callers of the old names still need a sweep. A compile of the module is the main check. A test could also round-trip a parcel through each type and confirm that the data comes back.